The command-line harness that drives MainActivity (the same one behind the interactive start command) can show, click, type, go back, fetch SMS codes, log in and wait. It cannot get past a runtime permission prompt or a photo picker or camera. Any flow that asks for a permission or has the user choose an image stops at that point. Toasts are also invisible in its output, so an error or confirmation shown that way is lost. I want commands to grant a pending permission and to answer a picker or camera with a given file. I also want any toast that appears to be reported with the screen.

Today `command` trims the line and splits off the verb. It handles back, code, login and wait itself and passes everything else to `ScreenDriver.run`, then returns `settle()`. Under Robolectric a permission request or a `startActivityForResult` never produces a real dialog or a real picker. The app's request just sits on the shadow activity with no answer. Toasts go through `ShadowToast` and never reach the screen dump that `settle` returns. So flows such as choosing a photo stall, and messages get dropped.

For permissions, I add an "allow" verb. It reads `lastRequestedPermission` from the activity's shadow, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with an all-zero results array. Zero is `PERMISSION_GRANTED`, so this matches the user pressing Allow. If nothing was requested I fail with a clear error rather than do nothing silently. I keep it to "allow" only because that is the need right now.

For picking, the "pick FILE" verb takes `nextStartedActivityForResult`. If that intent carries `MediaStore.EXTRA_OUTPUT`, it is a camera capture. I write the file's bytes through the content resolver to that uri and return an empty result `Intent`. Otherwise I treat it as a picker and set the result data to `Uri.fromFile(file)`. Either way I deliver RESULT_OK with `receiveResult`. Inspecting the intent is better than separate camera and gallery verbs, because the test writer then doesn't need to know which one the app launched. One edge case: `openOutputStream` can return null, and I assert non-null so that failure is loud. Also, `nextStartedActivityForResult` consumes the entry, so each pick answers one launch.

For toasts, I record `shownToastCount()` before running the command. If the count has grown afterwards, I put a "Toast "…"" line ahead of the settled screen. Getting the text is awkward. The app's toasts are custom views holding a mark and the message, so `getTextOfLatestToast` can come back empty. In that case I walk the toast's view tree, collect the TextView texts, and take the last one, which is the message. The deprecation suppression covers the view accessor. Using a count rather than "latest toast differs" means a repeated identical toast still gets reported.

The harness's class comment lists the commands and gets allow and pick FILE. The start command's Javadoc and its printed command list need the same two additions so the interactive help stays accurate. A test should check these things. After allow, the app's permission callback runs with a grant. pick with a file fills an EXTRA_OUTPUT uri with that file's bytes, and otherwise returns a file uri. A command that triggers a toast prints its message before the screen. allow or pick with nothing pending raises an error.